When feedback delivery fails, for example because the backend is unreachable, the listener receives two error callbacks for a single submission instead of one. Feedback sent without an activity also seems to arrive without usable device details. Each failed submission should be reported exactly once, with the real cause. System details should be attached whenever they are requested. The crash-file reader should also stop leaking its handle.

In the feedback AsyncTask, doInBackground catches JSONException and VesselError and calls reportErrorBack right there. It then returns false. onPostExecute sees the false result and, outside the invalid-input case, calls reportErrorBack again with a generic NETWORK_ERROR. So the listener hears about one failure twice, and the second report hides the real cause. Calling the listener from the background thread is questionable too. I would rather remember the error in a field on the task and report it only from onPostExecute, passing the captured error instead of a fresh NETWORK_ERROR. If doInBackground can return false without an exception, that field would be null, so that path needs a look.

Separately, the device profile is built from activity. That probably fails or comes back empty when feedback is submitted with only a listener, so I'll use context there. The crash-file loop never closes its BufferedReader, so I close it after reading. A test should stop the backend, submit once, wait past the callback, and assert exactly one error event. It should also check that device_state carries screen_width.